In the CustomDialog builder, the layout parameters for the positive and negative buttons sit in two local variables that are both called params1. The name says nothing about which button each one belongs to, so the code is harder to read and easier to get wrong when someone edits it. Give each one a name that makes its button clear. The dialog's behaviour and appearance must not change.

When the dialog is built, the positive and negative TextViews each get their own LinearLayout.LayoutParams. Each has zero width, MATCH_PARENT height, and a weight from positiveWeight or negativeWeight. The negative button also gets a rightMargin from StatusBarUtils.dp2px(context, 10). Both locals are named params1. They sit in separate if-blocks, so they compile without clashing. But the shared generic name hides which button each set of params is for, and it looks like part of a numbered series that doesn't exist.

I'll rename them positiveParams and negativeParams so each name matches its TextView. This is a local rename only: the constructor arguments, the weights, the margin and the setLayoutParams calls all stay the same. I'm not pulling the shared construction into a helper. The negative branch adds a margin the positive one doesn't, and a helper would add indirection for little gain. Both variables live inside their own blocks, so nothing else depends on the names. No new test is needed beyond checking that the dialog still lays out both buttons with the same weights and the same 10dp right margin on the negative one.